Tree felling starts its search for logs from where the player stands, not from the log that was broken. Chopping a tree from a step away fells the wrong logs, or none at all. Tree felling should start from the broken log's position, with or without a player.

Right now onBlockBreak in TreefellProcedure passes the player's X, Y and Z into execute, and falls back to the event's block position only when getPlayer() is null. The comment even says this is deliberate. So the scan for same-kind logs in the column and lines is anchored at the player's feet. That only works when the player happens to stand inside or next to the trunk. I'll drop the ternaries and always pass event.getPos(). That also removes the null-player special case, because the broken block always has a position. BigmineProcedure has the same player-position anchoring and gets the same fix alongside this one.

The tests need to pin down that felling starts at the broken log. Breaking at 3 64 3 inside a 36-log oak block should clear that column and the lines from it. A birch log and a distant oak log should stay. The tree is too large for level 1 to fell whole, so an oak at 2 64 2 survives. The expected item count at the broken log's position changes to match.